TileSprite hangs off the wrong base class. It extends Assets, not the animation state its siblings extend, such as NotePlayer. Its sprite and chat-bubble drawing goes through a graphics call named AppLayout, which says nothing about what it does. Other drawing code is moving to one clear set of image and region drawing calls. TileSprite should match, so the draw paths are consistent and readable.

Right now TileSprite extends Assets, yet it already reaches into AnimationState for the chat bubble image. In its draw loop it blits a frame region three times through graphics.AppLayout: once with the chat offset of +4, once for the two-frame bubble keyed off GameSession.frameCounter / 2 % 2, and once on the plain path. Every call passes the same argument shape: source image, sx, sy, width, height, transform, dest x, dest y, anchor. That is a region draw, and the rest of the code is settling on drawRegion for it. NotePlayer, EffectPlayer and TimedProgress all move their nine-argument calls to drawRegion, and the four-argument calls go to drawImage.

So I rebase TileSprite onto AnimationState and rename the three calls to drawRegion. I leave every argument alone: the mode > 2 transform choice, the anchors 33 and 3, and the 17-pixel bubble rows. Two things still need a look. AnimationState has to provide whatever TileSprite used from Assets, and the graphics wrapper has to expose drawRegion with this signature. Other AppLayout callers probably need renaming as well. A test should render a TileSprite with chat on and off and check the frames and bubble land at the same coordinates as before.